Writing an image's metadata back into its own file fails: when the source and the target are the same file, opening the target for output truncates it before the source is read, so the image is lost. In-place updates should work and keep the image intact.

Today writeFile opens a FileInputStream on the source and, in the same try-with-resources, a FileOutputStream on the target. If both name the same file, creating the FileOutputStream truncates it at once. So writer.write then reads an empty or cut-off stream and writes back a broken image. Any caller that updates a file in place, like a save that adds a signed manifest or EXIF to the image it just made, probably hits this.

The simplest fix is to read the whole source into memory with Files.readAllBytes before the output is opened, and hand the writer a ByteArrayInputStream. I could instead write to a temp file and rename it, but the images are small enough for memory, and this keeps the signature and the buffered output unchanged. FileInputStream is then unused, so its import goes. The Javadoc should say the target may be the source. A test should write metadata with source equal to target and check the result still decodes and carries the metadata.